The activity item model uses vague, generic names for its fields. `key` actually holds the app's label or the name the user gave a shortcut, and `title` holds the activity's label. Callers like the share and export text in IntentHelper read as if they pull arbitrary keys. The accessors should say what they return, so the code that builds shared text and lists stays readable and correct.

Right now IntentHelper builds the share intent's TITLE and SUBJECT extras from `entry.getKey()`. It fills the "Application:" line with `getKey()` and the "Activity:" line with `getTitle()`. The comma-separated list export uses the same two calls. The values are right, but the names hide what they are. `getKey` suggests an identifier, yet it carries a human-readable app or shortcut label.

I'm renaming these in ActivityItem to `getLabel` and `getActivityLabel`, with a comment on the field. This is a pure rename: the same values end up in the same places, so the shared text and export format don't change. I'm renaming rather than adding aliases alongside the old getters, because keeping both would leave two names for one value. Every caller has to switch in the same change: AppListAdapter, AppListAdapter2, the example runner, and both list tests. Tests should still assert the same visible labels, such as "Mail", "Zoo" and "Compose", through the new accessors.